On the About Us screen, tapping the privacy policy opens the wrong document. Apps whose identifier contains "wjkj" get the ftmd policy, and every other app gets the wjkj one. Each app has to show its own privacy policy, because users are reading the wrong agreement.

The click handler in AboutUsActivity checks whether RunTimeConstant.APP_IDENTIFIER contains "wjkj". If it does, it loads R.string.privacy_agreement_ftmd; otherwise it loads R.string.privacy_agreement_wjkj. It then passes that string to CommonWebViewActivity as the page path, titled "隐私政策". The two branches are swapped, and the comment above them describes the same swapped mapping, so the comment was probably written to match the code rather than what was intended. The fix is to swap the two resource lookups so "wjkj" identifiers get privacy_agreement_wjkj and all others get privacy_agreement_ftmd, and to correct the comment. Negating the condition would also work, but swapping the bodies keeps the positive check readable.

Any identifier that doesn't contain "wjkj" then falls to ftmd, which is the intended default. The match is a substring check, so any identifier containing "wjkj" counts. A test should set the identifier each way, click the privacy entry, and assert the started intent carries the matching string.